The server-settings model for custom native ads binds its fields to JSON keys through an unclear annotation rather than Gson's standard one. These fields should parse reliably from the server's JSON under their exact keys, including the oddly cased ones, so ad text, colours, thumbnails and links load.

Today every field in ServerCustomImages carries @b_2 from u8, whose meaning is unclear. It may or may not be honoured by the Gson instance that parses server responses, and readers cannot tell what it does. I'm switching each field to com.google.gson.annotations.SerializedName with the same key strings. I'm keeping the Java field names as they are rather than renaming them to match the keys, because keys like "ServerCustomImageStatus" and "server_custom_Linkads" mix cases in ways that would make poor field names, and their exact spelling has to be kept. The list field can still be null when its key is missing, so callers must keep handling that.

The separate ServerCustomImagestatus class needs the same treatment, and RemoteHelper moves to the named FirebaseRemoteConfig API at the same time. Whether any shrinker rules affect these fields still needs a look. A test should deserialize a sample payload and check every getter, including the case-sensitive keys, and check that a payload without "ServerCustomImageStatus" yields a null list.